ArrayIntMap.containsValue only finds a value when the exact same object instance is stored. An equal but distinct object returns false, which disagrees with the equality-based behaviour of AbstractIntMap. Make containsValue use equality so all IntMap implementations answer the same way.

Right now ArrayIntMap.containsValue walks valArray from 0 to position-1 and compares each slot to the argument with ==. The comment there admits this differs from the CompareUtils.equals check in AbstractIntMap. So a caller who looks up a new String or boxed value that equals a stored one gets false, and the answer depends on which map implementation they happen to hold. The fix is to compare by equality. I'll use java.util.Objects.equals rather than calling valArray[i].equals(value), because values can be null. Objects.equals treats two nulls as equal and never dereferences a null slot. CompareUtils.equals might also work, and it would match the base class exactly, but I haven't checked its null semantics. Objects.equals is standard and clearly correct here. I'll also update the comment so it no longer describes identity comparison.

The loop bounds stay the same, so stale entries past position are still ignored. A test should store one instance, query with an equal but distinct instance, and expect true. It should also check that containsValue(null) is true only when a null value is stored, and that a value differing only by identity no longer gives a false negative.